The loading placeholder for the service and time-slot block on the checkout details form cannot be reached from the form's binding. Code that runs when a delivery selection arrives has to go through the address picker to hide it. The form binding should expose that placeholder directly, so the details screen can hide it once a selection comes in and the skeleton does not stay on screen.

Today CheckoutFormBinding gives out the form's views as final fields set in its constructor, such as termsCheckBox, termsLayout, addressPicker and locationHelper. The service-and-slot skeleton is not among them. DeliveryStateObserver reaches it through fragment.binding.addressPicker.serviceAndSlotSkeleton, but addressPicker is a CartItemBinding and probably does not own that view. I will add a non-null View field, serviceAndSlotSkeleton, documented as the placeholder that is hidden once a selection arrives. It becomes a new last constructor parameter and is assigned beside the others.

Putting it last keeps the existing argument order. ProfileFormBinding only needs to pass bindings[27], and its mapping count goes from 27 to 28 so that slot exists. The 39 handed to super stays the same, because this is a plain view and not an observed field. The observer then calls binding.serviceAndSlotSkeleton.hide(). Any other subclass or caller of this constructor still needs checking. A test should check that the field is the skeleton view from the layout and that a non-null selection hides it.